The click handler for bug rows checks its captured holder, listener and bug through `z9.g_2.h`, a helper whose name says nothing about its purpose. These null checks should use the standard Kotlin runtime call so readers can see at a glance what they do. The same cleanup applies across the codebase.

Right now `onClick` in `BugRowClickListener` copies `holder`, `listener` and `bug` from its fields and passes each to `z9.g_2.h` with a label: "this$0", "$listener" and "$bug". From the call shape, that helper is a parameter null check, but the name hides this. I want to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments and label strings. I'll keep the labels exactly as they are, because they are what a failure message would report. I'll use the fully qualified name, as most of the other call sites I'm converting do, so I don't have to touch the imports.

Nothing else in the method changes. The radio-button `isChecked` guard and the rest of the click logic stay put. This is a codebase-wide rename, so the parcel creators, view models and state classes get the same swap, and some also get `DefaultConstructorMarker` and `ViewModel` names. I still need to check whether anything else depends on `z9.g_2` before it can go. A test would click an unchecked row and confirm the listener still fires. A test should also confirm that clicking an already-checked row still does nothing.